VehicleAdapters exposes the same shared vehicle adapter through two public methods, getVehicleAdapter and createAdapter. The second name suggests each call builds a new adapter, which misleads callers. There should be one clearly named way to get the shared adapter, and every vehicle spinner should still follow refresh().

Right now createAdapter just returns getVehicleAdapter(), widened to SpinnerAdapter. Its doc comment even says it is the shared adapter too. So both methods hand out the same instance, and the name "create" is wrong about that. Someone reading DayEntryFragment.refreshVehicleList could reasonably think it gets a fresh adapter that refresh() won't touch. I'll remove createAdapter rather than rename it or make it build a real new adapter. A separate instance would stop the spinner from seeing refresh() updates, which is the opposite of what the comment wants.

Removing it means every caller has to switch to getVehicleAdapter. DayEntryFragment is one, and other fragments probably call it as well, so I need to search the project for any use left behind. After that the SpinnerAdapter import is unused and goes too. A spinner will now get an ArrayAdapter<String>, which setAdapter accepts. Behaviour stays the same. A test should check that a spinner's adapter is the exact instance getVehicleAdapter returns, and that it shows new vehicles after refresh().